Pressing the system back button on the information detail screen and the set-timezone screen should behave exactly like tapping the on-screen back control on those screens. Today the two paths call different methods on each activity and can drift apart. Back navigation should be consistent however the user triggers it.

In the back-press callback, case 6 casts the target to InformationDetailActivity and calls startOnBack(), and case 8 casts to SetTimezoneActivity and calls startOnBack(). The click listener's back controls call previousActivity() on those same activities. Those are separate entry points for what the user sees as one action. I am replacing them on both activities with one method each: finishWithResult() for InformationDetailActivity and startOnBackFromSetTimezone() for SetTimezoneActivity. Both callers will then go through that single method, so the hardware back button and the tap produce the same result. The plain startOnBack name is probably also used on other activities, so I am giving the timezone one a distinct name rather than keeping the overloaded one.

Other callbacks in this file, such as the HiddenMenuActivity and navController cases, stay as they are. The old startOnBack and previousActivity methods on these two activities still need a look: either remove them or route them through the new methods. A test should press system back and tap the back control on each screen and check that the result and the next screen are the same both ways.